PartitionAndTest has no natural order, so collections of partition/test pairs cannot be kept in sorted sets or maps or sorted without an ad-hoc comparator. Output and iteration order should be deterministic: by partition first, then by the test's uniform path.

Today PartitionAndTest is a Serializable pair of a partition and a test uniform path, exposed through getters, with its own equals and hashCode. Nothing defines an order for it, so callers that need stable output have to bring their own comparator each time. The cleanest fix is to make the class implement Comparable<PartitionAndTest>. That matches the other small value classes in the code base, such as TypeDependency, which compare their first field and fall back to the second only on a tie.

compareTo compares partition first and returns that result if it is non-zero. Otherwise it compares uniformPath. I still need to check that equals uses exactly these two fields, so the ordering stays consistent with equals in TreeSet and TreeMap. A null partition or uniformPath would throw here. If nulls are possible, a null-safe helper like ObjectUtils.compareNullSafe would be the alternative, so that needs a look. Tests should cover partition taking precedence, the tie-break on path, and zero returned for equal instances.